The sample TestActivity does not compile against the SDK as it stands now. The config, environment and task-result types have moved from the `core` package to `common`. The callback interface now names its methods onTorvenorResponseSuccess, onTorvenorResponseFailure and onTorvenorEvent. The activity should build again and keep receiving session results and events, so integrators have a working example of the current callback API.

TestActivity imports DigioConfig, DigioEnvironment and DigioTaskResult from `core`. It implements DigioCallback through onSessionSuccess, onSessionFailure and onEventTracked. The SDK now defines those three types in the `common` package. The Kotlin DigioCallback in `callback` declares onTorvenorResponseSuccess, onTorvenorResponseFailure and onTorvenorEvent. As a result the imports don't resolve, and the @Override annotations point at methods that no longer exist. I could add old-name adapters on the SDK side, but the interface is the contract and the sample should show it as it is. So I will switch the three imports to `common` and rename the three overrides, and leave their bodies alone: the toast, the runOnUiThread handling and the per-result JSON reading stay as they are.

The interface uses @JvmWildcard on List<DigioTaskResult>, which means the Java signature is List<? extends DigioTaskResult>. The existing parameter types therefore still match. The onTorvenorEvent parameter is still a JSONObject. DigioTaskResult exposes task, response and success as @JvmField, so any field access in the success body probably still works, though I want to check it. The `callback.DigioCallback` import stays. I should also look for other callers of DigioConfig in this file, such as setEnvironment. The real test is that the sample compiles and that success, failure and event callbacks fire with the new names.